The hourly ACE plasma database class is harder to read than it needs to be, and it differs in small ways from its sibling database classes that are being tidied at the same time. It has a terse field name, fully qualified locale construction, a redundant cast on the step constant and a needless temporary before returning metadata. I want it cleaned up to match the others, with no change in behaviour or in the metadata it produces.

The class keeps a static record class name in a short field called clName. It builds its two shared UTC calendars with a fully qualified java.util.Locale. It declares the one-hour step as ((long) 3600000). In setDefaultMeta it assigns a new MetaData to a local variable and then returns that variable. None of this is wrong, but it is noisy, and the sibling classes (ACEmagHourlyDB, ACEsweDB, AEDB) are getting the same kind of tidying now, so this one should match.

The cast is redundant because 3600000 fits easily in an int and widens to the same long value, so step stays one hour in milliseconds. Writing plain Locale only compiles if java.util.Locale is imported in this file. I still need to check the imports; a wildcard java.util import would cover it. Renaming clName to a clearer name means every use of the old name in this file must change as well, and I need to look for any other code that reads it. It is private static, so probably nothing outside the class does. Returning the MetaData directly gives the same result as assigning it first.

I am deliberately leaving the shared static calendars alone. The comment says they are overwritten on every call, and changing that would be a behavioural change, not a cleanup. A test should confirm that the default metadata still reports the dbName, the 3600000 ms step, continuous time and the Density and Speed fields with their units, exactly as before.